Throughout the file-handling helpers and the Rx mappers, null checks on parameters and on returned values go through `p2.b0.c.l.e` and `p2.b0.c.l.d`. These names say nothing about what they do, so anyone reading a method such as the gzip copy has to look them up before trusting the code. I want every one of these checks to use the standard Kotlin runtime null-check calls, so their meaning is obvious at a glance and the codebase is consistent. The names in the checks, the failure behaviour and everything the methods do around the checks should stay the same.

In the gzip copier's `l` method, the four incoming strings are checked with `p2.b0.c.l.e` under the names "sourceFilePath", "sourceFileName", "targetFilePath" and "targetFileName". They are checked again under "filePath" and "fileName" before each folder is handled. The source stream is checked as "$this$readBytes" before it is read into memory, and the result of `toByteArray()` goes through `p2.b0.c.l.d` under "buffer.toByteArray()". From how they are used, `e` appears to be the parameter check and `d` the expression-value check. Nothing in their names says so, and that is the problem to fix.

Mapping them is direct. Every `e` becomes `Intrinsics.checkNotNullParameter` and every `d` becomes `Intrinsics.checkNotNullExpressionValue`, each with the same name string. I am not going to write local null checks or switch to `Objects.requireNonNull`. That would change the failure messages, and it would break the pattern the rest of the Kotlin-facing code expects. In this file I will write `kotlin.jvm.internal.Intrinsics` in full. That matches how `p2.b0.c.l` is written out at each call here, and it avoids adding an import. `HasOptionsFilter` imports `p2.b0.c.l`, so there I will swap the import for `Intrinsics`. The other names in this file stay as they are: the `p2.b0.c.m` superclass, the `p2.b0.b.r` interface and `x3.m.c.a.V`. They are a separate concern. The same swap has to be made in the opener, deleter and writer helpers and in the mappers that use these calls. Other files probably need it too, so I will search the whole project for remaining `p2.b0.c.l.e` and `.d` calls.

The main risk is a behaviour difference on a null input. I am assuming the old helpers throw the same kind of exception the Intrinsics methods throw, but I have not confirmed it. Depending on the Kotlin runtime version, Intrinsics throws either a NullPointerException or an IllegalArgumentException/IllegalStateException. I need to compare that with `p2.b0.c.l` before I treat the two as interchangeable, because any caller that catches a specific type would notice the change. The order of the checks stays the same, so a null source still fails before any folder is created.

A test should pass null for each of the four copier arguments in turn. Each call should fail with an exception whose message contains that argument's name, and no folder should be created. A second test should copy a small file and confirm the target is a complete gzip file whose contents decompress to the source, so that nothing around the checks has changed. I would add a similar null-argument check for one of the two-argument openers.